The recharge screen's WeChat payment listener builds its payment request from a class with an unclear name, `a_2`, and sets unnamed single-letter fields `c` through `i`. Nobody can tell which value goes where, and it cannot be checked against the WeChat payment documentation. The listener should use the standard WeChat open SDK payment request and named fields, and stay consistent with the other payment screen. Payment behaviour must not change: the same values are sent, and the same "not installed" toast appears.

The listener parses the server's prepay response: `prepay_id`, `timeStamp`, `sign` and the other values. If the fragment's `wxApi` reports WeChat is missing, it shows the "未安装微信" toast. Otherwise it fills `request.c` through `request.i` and calls `sendReq`. The order of those assignments implies the mapping: app id, partner id, prepay id, nonce, timestamp, package value, and sign. The problem is only readability and dependency hygiene. The type and its fields give no sign of what they mean.

I'm switching the import and the field type to `com.tencent.mm.opensdk.modelpay.PayReq`. Each letter maps to its named counterpart in the same order: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`. That keeps the values sent identical.

This can't be done in isolation. The fragment's `wxApi` must become `IWXAPI`, created through `WXAPIFactory.createWXAPI`, so that `sendReq` accepts a `PayReq`. The sibling `WechatPrepayCallback` on the order-pay screen needs the same swap. Other listeners in the project with similar unclear types, such as the image-loader and animation ones, are moving to their real library names too. Whatever else still references the old `com.tencent.b.b` types probably needs a look so the build stays consistent.

I'm keeping `String.valueOf(timeStamp)` even though `timeStamp` is already a String. It is harmless, and changing it isn't the point here. The JSON parsing and the installed check stay as they are.

A test should check two things. With WeChat installed, `sendReq` should receive a `PayReq` whose seven fields match the parsed server values exactly, with the partner id passed through `AppsUtils.getPartnerId`. With WeChat not installed, the toast should appear and no request should be sent.